The `BaseInquiry` async task keeps its request object in a field named `t`. This is hard to read next to the generic type parameter `T`, and it is hard to search for. The `run` method's parameter has the same single-letter name. Give the field and the parameter a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

`BaseInquiry` stores a `Talab<T>` in a private field called `t`. It creates a `TalabImpl<T>` in the constructor and returns it from `getTalab`. `doInBackground` calls `executeSync` on it with the handler, parser, `mProvider` and the two progress listeners. The six-argument `run` overwrites it through `this.t = t`. A lowercase `t` sitting beside the type parameter `T` is easy to misread, and a text search for it is useless. Renaming the field and the `run` parameter to `talab` fixes both problems and matches the naming used by `getTalab`.

This is a pure rename, so every use has to move together: the field declaration, the constructor assignment, the return in `getTalab`, the call in `doInBackground`, and the `run` signature and assignment. `run` keeps `this.` on the assignment, so the parameter still shadows the field safely. The field is private, so no other class can refer to it by name. The `run` parameter name is not part of the `TalabRunner` contract that callers bind to, so the interface needs no change. No test should need to change, because there is nothing new to observe. The existing behaviour is still worth pinning down: after `run` is called with a given `Talab`, `getTalab` should return that same instance, and the background work should execute against it.